Several reflective helpers in EmbedImpl obtain a singleton through a `getInstance` method and keep the result in a local named `o`. The name says nothing about what the object is, so anyone reading or changing these methods has to trace back to see that `o` is the receiver for the later call. I want these locals to have a descriptive name, applied the same way in every affected method, so the code reads consistently. Behaviour must not change at all, because these helpers forward user IDs and properties to other libraries.

Five methods in EmbedImpl follow the same reflective pattern. Each loads a class by name, looks up a `getInstance` method, invokes it to get an object, then looks up a second method and invokes it on that object. Two of them pass a Context to `getInstance`; the other three call it with no arguments. The second call is `setUserProperty`, `setUserId`, `setCustomerUserId` (in two methods) or `getAppsFlyerUID`, whose String result becomes `appId`. In all five, the object from `getInstance` is stored in a final local called `o` and used only as the receiver of that second invoke.

The only problem is readability. A one-letter name hides the fact that this is the singleton the next call acts on, and the same idea is written out five times. I'm renaming `o` to `instance` because it mirrors the `getInstance` variable on the line above and reads naturally in calls like `setUserId.invoke(instance, userId)`. I could pull the repeated lookup into a shared helper, but the methods differ: two pass a Context to `getInstance`, three don't, and their catch blocks differ too. The `setUserId` method catches ClassNotFoundException and NoSuchMethodException separately, while others catch Exception and Error. A helper would have to account for those differences, which turns a naming fix into a restructuring of code that talks to other libraries. The rename alone gives the clarity without that risk.

Before renaming I need to check that `instance` doesn't collide with anything in these scopes. Each method already uses `e` for the error string and `ex` or `error` in the catch clauses, and `aClass`, `getInstance` and the method variables are named differently, so no local clashes. The rename also has to cover every use, not just the declaration: each `invoke` that passed `o` as its first argument must now pass `instance`, including the one assigning `appId`. Because the variable is final and local to its try block, nothing outside these methods refers to it, so no other file has to change. The class names, method names and arguments passed through `StringFog.decrypt` stay exactly as they are.

Since behaviour doesn't change, I don't need a new test. Whatever already covers these methods should pass unchanged: the same reflective calls with the same arguments, the same `e` string on failure, and the same `appId` handling that logs the value and forwards it through `setFireBaseUserProperty`. Any leftover reference to `o` would fail to compile, so a clean build plus the existing tests confirms the change.